The shared properties store, the navigation bar, the settings list adapter and the constants holder are now Kotlin classes that expose properties rather than getter and setter methods. The app-management settings screen still calls them through the old Java-style accessors (getShared(), getLogWriteKind(), setNavigationListener(), getDownloadRoot() and so on), so it no longer matches their API and stops the module from building. The screen should be moved to the property-style API with no change in what it does: dev-mode unlock, log write mode, log category toggles, file prefix and file path display must behave exactly as before.

The screen sets up its navigation bar by calling setLeftIconProvider, setRightIconProvider and setNavigationListener, and wires the adapter with setItemClickListener. In buildItems and the click handlers it reads and writes settings through NAProperties with paired getX/setX calls: getLogWriteMode, getLogfilePrefixName, getLogWriteKind, setLogWriteKind, setLogWriteMode, setDevMode, setLogfilePrefixName. It also reads ConstDefine.getDownloadRoot() for the file-path row. Those types now expose Kotlin properties. Other screens such as the log share and FIDO setting fragments are being moved the same way, using shared, logfilePrefixName, logPathIndex, downloadRoot, leftIconProvider and navigationListener, so this file has to follow.

The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. The navigation bar gets leftIconProvider, rightIconProvider and navigationListener assigned, and the adapter gets itemClickListener. On NAProperties, the reads become logWriteMode, logfilePrefixName and logWriteKind. The writes become assignments to logWriteKind, logWriteMode, devMode and logfilePrefixName. ConstDefine.getDownloadRoot() becomes ConstDefine.downloadRoot. I keep the receivers as they are in this file. The settings are reached directly on NAProperties, not through the shared instance as the other fragments do. I won't reshape that here, but it still needs a look to confirm the members really resolve on NAProperties itself. NAProperties.isDevMode() stays a call, and I should check that it still exists in that form next to the new devMode property.

There are many bare NAProperties.getShared() statements whose result is thrown away. I could delete them, but the shared accessor may lazily set up the store. Dropping them might change when that setup happens, so the safer move is to turn each into a bare NAProperties.shared expression. That keeps any side effect of touching the accessor and keeps this change purely a syntax change. Cleaning them up can be a separate task once I have confirmed that the accessor has no side effect.

Behaviour has to stay the same in the logic around these calls. The "all" row stores 31 when checked and 0 when unchecked. A single category row flips its bit with logWriteKind xor the level taken from FileLogger.getLevels() at selectedData. Unchecking the log write row writes the same boolean to both logWriteMode and devMode. Ten taps on the version row set devMode to true. The prefix watcher stores the text and updates the matching item's value right away. Assigning a Kotlin property calls the same setter, so none of these change as long as the property setters persist the value the way the old methods did. That depends on the NAProperties implementation and is worth a quick check.

Nothing else in this file has to move. The title still goes through navigationBar.setTitle, and that call stays as it is. listView.adapter and onItemClickListener already use property syntax. Any other callers of the old accessors elsewhere in the project need the same treatment, and the compiler will list them.

For testing, the first gate is that the module compiles. After that I'd pin down behaviour. Toggling "all" stores 31 and then 0. Toggling one category from 31 clears only that bit and un-hides the single rows. Typing a prefix persists it and shows it on rebuild. The file-path row shows the download root. Ten taps turn on dev mode and replace the disabled row with the checkbox.